Across the app's modules, activities extend a mix of base classes (BaseActivity, BaseVBActivity, BaseVMActivity, BaseMVVMActivity, MVVMActivity and others) with inconsistent generic orders. SplashActivity and the rest should all sit on the shared BaseActivity and still get Hilt injection, so they behave consistently.

SplashActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivitySplashBinding, SplashModel> directly, though this file has no import for that BaseActivity. Other activities extend different, partly divergent base classes, some with the ViewModel type first and the binding second. I want every activity on com.obvodor.mmmh.base.mvvm.v.BaseActivity, taking the binding first and the view model second. Because BaseActivity is generic, the Hilt Gradle plugin's implicit superclass rewrite is awkward here. The explicit form, @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_SplashActivity<ActivitySplashBinding, SplashModel>, keeps the type arguments visible, unlike ImageActivity, which currently uses plain @AndroidEntryPoint with Hilt_ImageActivity() and no type arguments.

I add the BaseActivity import to SplashActivity. The other activities get the same treatment. Those outside SplashActivity's package also gain ARouter @Route paths from RouteUrl, and whether those constants exist still needs a look. SplashActivity keeps its viewModels() delegate for mViewModel. A build should confirm that Hilt generates Hilt_SplashActivity with matching generics, and launching the splash screen should confirm that injection works.